The networking and logging code calls OkHttp and the Logger library only through short, unclear names such as z, w, a_2 and j.a. Nobody can tell what these calls do, and they don't match the libraries' published APIs. The shared Retrofit client setup, and its callers, should use the libraries' real classes and methods. Its behaviour must stay exactly the same.

Today RetrofitClient.init takes a base URL and an interceptor typed as w. It runs only while retrofit is null. When okHttpClient is also null, it builds a z client via a_2. That client gets a logging interceptor set to BODY level, whose callback sends each message to j.a, followed by the caller's interceptor. I can only tell what these types are from how they are used. The fix is to state them directly: OkHttpClient and its Builder, Interceptor, HttpLoggingInterceptor with its Logger callback and setLevel, and Logger.d for the output. A thin wrapper around the unclear names would only hide the problem, so I use the library names directly.

The behaviour has to stay the same. Init still happens once and later calls are ignored. The logging interceptor is still added before the caller's interceptor, and the level stays BODY. Because the init parameter type changes to Interceptor, every caller has to move too. That includes LibraryInit.init, which passes it through and also sets up the logger. It also includes RequestSignInterceptor, App, and probably other files that use the same short names, which still need a look. A test should check that both interceptors are present in order, that the level is BODY, and that a second init call changes nothing.